The live eyebrow panel still uses the old, generic geometry vocabulary: type, length, height, position, tilt, arch, pattern id, and a plain effect-params object. The eyebrow model, the mask data and the apply-effect builder now describe the same values in eyebrow-specific terms, so this panel no longer lines up with them and misreads easily. For example, "tilt" actually carries blur and "arch" carries angle. The panel should use the current eyebrow terminology wherever it talks to those shared APIs. What the user sees must not change: the same defaults, the same slider syncing and the same rendered effect.

Right now the panel keeps an `EyebrowState` in `effectParams`. It is seeded from `YMKPrimitiveData.EyebrowMode.ORIGINAL` through `defaultType()`, `defaultThickness()` and the other default accessors. In `applyEffect` the panel reads that state, takes shape live from `shapeSeekBar`, and packs everything into an `EffectParams.Builder` with `setLength`, `setHeight`, `setTilt` and similar. It hands the result to the apply-effect builder through `setParams`. The state helpers on `LiveEyebrowPanel` are called `storeState`, `storeValue` and `findPattern`. The mask values are read with `getType`, `getLength`, `getHeight`, `getTilt` and `getArch`.

The shared eyebrow types are moving to the engine's own vocabulary. Shape type becomes shape intensity, length becomes offset, height and position become X and Y position, tilt becomes blur, and arch becomes angle. The dedicated settings object is `EyebrowSetting`, passed with `setEyebrowSetting`. The state helpers now read as `loadStateFromRecord`, `putPatternState` and `getPatternState`. Other files are being brought in line in the same way, such as the main-thread callback removal and the view engine singleton accessor. This panel has to follow so it compiles and stays readable. The main risk is the mapping, because it is positional and not all of it is self-evident. I have to keep each value in its slot: thickness stays thickness, length maps to offset, height to positionX, position to positionY, tilt to blur, and arch to angle. The default used for the color slider's primary index, `defaultPatternId()`, now corresponds to `getColorIntensity()`. The secondary index default is shape intensity.

I could also rename the local variables in `applyEffect` and the parameters of `setEffectParams`, since `length`, `height`, `tilt` and `arch` will now feed `setOffset`, `setPositionX`, `setBlur` and `setAngle`. I am keeping those local names for now and only switching the calls into shared APIs. That keeps the change a pure follow-up to the renamed types and makes a behaviour check easy, because every line still lines up one-to-one with its old meaning. A later pass can tidy the locals. The mask's `getBrowPosition()` keeps its name, so that argument stays as it is.

The edge cases live in `setEffectParams`. A type of -1 falls back to the ORIGINAL shape intensity, and -1000 on any other field falls back to the matching ORIGINAL getter, with no range check otherwise. Those sentinels must stay exactly the same and must pick the correct renamed default for each field. Getting blur and angle crossed here would fail silently. In `syncSliders`, a missing pattern pair, or a true `pattern` flag, still has to reset both sliders to the ORIGINAL defaults. After that it writes the pair back under `PatternMode.THREE_D`.

Beyond this file, `LiveEyebrowPanel.EyebrowState` probably needs its fields renamed to `shapeIntensity`, `offset`, `positionX`, `positionY`, `blur` and `angle`, and its helpers renamed too. `ApplyEffectCtrl.ApplyEffectBuilder` needs `setEyebrowSetting`, and the mask and `EyebrowMode` need their new getters. I still need to check any other callers of the old names so nothing is left half-migrated.

A test should pin down the value mapping. Given a mask with distinct values in every field, the `EyebrowSetting` that reaches the builder should carry each value in the matching slot, with shape taken from the slider. It should also check that the -1 and -1000 sentinels resolve to the ORIGINAL defaults. Finally, `syncSliders` with no stored pair should set the color and shape sliders to ORIGINAL's color and shape intensity.